Components whose names start with "_" or "HandCoded" are meant to be backed by hand-written model implementations. Today checkConfig builds a plain LocalModel for them, and the hand-written logic is never attached. Such components should get their hand-coded implementation, set up with the local model and, where it asks, with the parent's instrumentation type, so that they behave as written.

In checkConfig, after the optional IndexContextSwitcher step, the code always creates a LocalModel from meta.instrClassName, the context, the index context and parent.toplevel. It then runs the nested-table path that resolves fully indexed rows. Nothing tells a hand-coded component apart, so its ModelImpl class is never loaded. I plan to guess hand-coded-ness from the name: componentName starting with "_" or "HandCoded". For those I load meta.instrClassName + "ModelImpl" by reflection, instantiate it and cast it to RemoteModelImpl. If it implements HandcodedModel I call initLocalModel(model). If it implements NeedsParentsInstrType I pass it parent.instr's class name. Then I set model.remoteModel to it.

This branch is an if ahead of the nested-table check, which becomes its else-if, so hand-coded components skip that path. If the class is missing, can't be instantiated or isn't a RemoteModelImpl, I print the stack trace and leave remoteModel null rather than fail configuration. The name guess is a heuristic, and parent.instr might be null, so that needs a look. A test should check that a "_"-prefixed component gets its ModelImpl and initLocalModel call, and that a missing class leaves remoteModel null.